The adjustment field row reads a plain label string and a value field from PurityItemUiState. Those no longer match the state: the label should come from the item's description as a localized string resource, and the field should show the purity value. Users should see translated labels and the correct value.

Today AdjustmentFieldContent takes settings.label straight as the row's text and passes settings.value into AppUtils.ValueTextField, with edits going to onChange. The state now carries a description holding a textRes and a purityValue. So the label has to be resolved through a Context, and the field has to read purityValue. I get the context from the composer, the same object that already supplies the style local. That keeps the state free of resolved strings, so a locale change picks up the right text. The 50/50 weight split between label and field stays as it is.

ValueTextField is a new helper in AppUtils, and its signature needs to match this call. Other readers of label or value probably need the same update. A test should check that the label shows the localized text for description.textRes, that the field shows purityValue, and that typing still calls onChange.